In the brightness click handler's "follow system" branch, the local holding the toggled flag is named `_prevState`, but it actually holds the new state. Readers may invert the logic. Rename it so the name says what the value means, with no change in behavior.

In the default branch of `BrightnessClickListener.onClick`, the code computes `!page.config.getLightFollowSys()`, stores it in `_prevState`, and writes it back to the config. If the value is true, it resets the window brightness so the system level applies. Otherwise it reapplies `page.config.getLight()` through `page.setBrightness`. Last, it sets `page.systemSwitch` selected to match. So the value is the new "follow system" setting, not the previous one. The name suggests the opposite, and someone editing the branch could easily flip the condition by mistake.

I'll rename it to `followSystem` in the declaration, the setter call, the `if`, and `setSelected`. Nothing else changes. The night-mode toggle in `HomeClickListener` has the same misleading `_prevMode` pattern, so I'll rename that one to `night` as well. A test could toggle twice and check that `getLightFollowSys`, the switch selection, and the applied brightness stay in step each time.